On the barcode/UID screen, the tag UID button keeps a repeating shake animation going to draw attention. When the user leaves and the screen is destroyed, that shaking keeps running: the button's horizontal offset keeps changing frame after frame, so the screen's views stay busy and referenced after they should be dead. Once the screen is gone, the shaking should stop for good and the button should come to rest at its normal position. A test should guard this.

In the current test setup, BarcodeUIDActivity is built through Robolectric and only the activity is kept, so no test can drive its lifecycle further. The shaking of activity_barcode_uid_tag_uid_button is probably a repeating animation or a posted callback that re-arms itself. Nothing I can point to ties it to the activity's lifecycle, so after destroy it likely keeps firing and moving the view's translationX. That is wasted work on the main thread, and it keeps a finished screen reachable.

The fix belongs in the activity: stop the shake when the screen goes away. That means cancelling the animator or removing the pending callbacks, and also putting the translation back to zero. Checking isFinishing inside each shake step is an option the code might invite, but it would still leave a queued run behind, and it does nothing about a view caught mid-offset. Cancelling at the lifecycle hook handles both. The edge case that matters is destroy landing in the middle of a shake. If I only cancel, the button can freeze at an offset that is not zero, so I reset it explicitly. I still need to check exactly where the shake is scheduled before picking onStop or onDestroy.

For the test, I keep the ActivityController from setup in a field so the test can call pause, stop and destroy. After that it lets the looper idle for a while, then steps through 200 frames of 16 ms each. It collects every translationX value it sees and asserts the only value is 0f. This catches both failures: motion that keeps going, and a button left at a non-zero offset.